The gauntlet right-click, hit-mob and tooltip procedures are cluttered. They declare locals that are never read, copy the item stack into throwaway aliases inside extra braces, and use the arrow through a redundant second variable. They also contain no-op arithmetic such as multiplying by 1 or adding 0, and assign the same empty string twice. This makes the ability logic harder to follow and leaves unused-code warnings. I want these procedures tidied so the durability, cooldown, launch and projectile code reads plainly. Every ability must behave exactly as it does now.

The right-click procedure handles three gauntlet abilities: heavy slam, rocket fist and almighty push. Each one charges durability through the same pattern. It opens a bare block, copies `itemstack` into `_ist`, calls `m_220157_` with the enchantment level times 5 or 2, and on a true result shrinks the stack by one and resets its damage. `_ist` is just another reference to the same stack, so the alias and the braces add nothing. I can call the method on `itemstack` directly and keep the comment about the level * 5 / level * 2 costs above the slam check.

There are several other leftovers. `roof` is declared and never read, here and in the hit-mob procedure. `playerPos` is built in the rocket fist branch, but the launch uses the look direction and never that vector. `getHeadPosition` stores the offset result in `headPosition` only to return it on the next line. In the push branch the arrow is assigned to `_entityToSpawn`, typed as `Projectile`, and then positioned, shot and added to the level through that alias. The slam pushes victims with `dirX * 1` and similar terms. The hit-mob procedure computes Black Flash odds and zone duration with `level + 0`. The tooltip procedure sets `info` to `""` and then sets it to `""` again. None of these changes any result. Multiplying a double by 1 and adding 0 to an int are exact, and reassigning the same empty string is a no-op.

I'm going with plain deletion and inlining rather than something broader. It's tempting to fold the three near-identical durability checks into one helper, since the code clearly suggests it. But that would add a new name, and it goes beyond a tidy-up whose whole point is that behavior is untouched. Inlining the alias keeps each ability's cost next to its enchantment lookup, which is easier to audit.

Order matters in a few places. The push branch has a comment saying the projectile must be positioned before it is shot and spawned, or it starts at the world origin. When I switch from `_entityToSpawn` to `arrow`, the calls must stay in the same sequence: `m_6034_` to the head position, then `m_6686_` with speed 5 per push level and no spread, then `m_7967_`. Since `arrow` could already be assigned to a `Projectile` variable, it is a projectile subtype and these calls are available on it directly. After that, the `Projectile` import is probably unused. I still need to check that nothing else in the file names that type before I drop it. I also need to confirm that `roof` and `playerPos` have no reads further down the methods. The hit-mob change has a similar ordering rule: the zone effect must still be applied before the buffs that read it, and I'm not moving anything there.

Apart from the hit-mob and tooltip procedures, no other file needs updates. The cooldown calls, the sound and particle calls, and the tooltip strings stay as they are. Removing the block scope around `_ist` has no naming clash, because the only thing it declared was `_ist` itself.

There is little new logic to test, so checks should pin down that behavior is unchanged. Each ability should charge the expected durability: level × 5 for slam and push, level × 2 for rocket fist. A stack that breaks should shrink by one and come back with zero damage. Slam victims should receive the same unit-direction velocity as before. The push arrow should spawn at the head position rather than the origin, and travel at level × 5. Black Flash base odds should remain level × 8, and the new zone should last level × 30 ticks. The tooltip text for an Almighty Push gauntlet should be identical to today's.